When an image is added to the disk cache, its low-resolution thumbnail is always scaled so the long side is at most a fixed 290. That size should follow the app's configured maximum thumbnail size, so cached thumbnails match what the rest of the image code expects.

In addImageToDiskCache, when filePathLow is set, the code decodes the raw bytes with ImageUtils.decodeScaledByteArray using a hardcoded 290.0F for the long side. It then writes the result to the disk cache under getFileCacheKey(filePathLow). The comment says this number mirrors BaseImageCache's type 1 thumbnail size, but it is only a copied constant. If that size changes, thumbnails stored here silently drift from what other code produces. I want the limit taken from ImageUtil.getMaxSize(), so one place decides the thumbnail bound. The compressFormat, the key and the exception logging stay as they are.

I still need to confirm that ImageUtil.getMaxSize() returns a float or a value that widens cleanly, and that it is the thumbnail bound rather than the 1280 medium bound. Other callers that use 290 probably need the same change. A test should cache an image larger than the limit and check that the thumbnail's long side equals getMaxSize(). It should also check that a smaller image is not enlarged, if decodeScaledByteArray already behaves that way.